The form-field code compares field types against bare integers 0 through 3 throughout the widget annotation class, the text renderer, the button and choice field classes and the form comparison code. A reader must remember that 1 is a button, 2 text, 3 choice and 0 an uninitialized field, and some comments exist only to translate those numbers. This makes the code hard to read and easy to get wrong when adding new checks. I want every field-type test to read by meaning rather than by number, with behaviour exactly as it is today.

In PdfWidgetAnnot, setField decides which renderer and appearance writer to install by checking field.getType() against 1, 2 and 3, with an else branch for anything else. The same numeric tests recur in isSupported, isTextField, the text-length check that casts renderer to TextRenderer, the code that builds the display items for buttons, text and choice fields, and the two places that decide whether a generated or modified appearance stream is written. TextRenderer caps auto font size and forces multi-line layout for type 3, and adjusts baselines only for type 2. PdfFieldBtn, PdfFieldCh and PdfForm do the same with 1, 3 and 0. Nothing is wrong with how any of this behaves; the problem is that the meaning sits in comments such as "Button field" or "type 1 is a button field" instead of in the code.

The fix is to give the four values names on PdfField, since getType() is declared there and every caller already has the class in scope. I plan to use TYPE_UNINITIALIZED, TYPE_BUTTON, TYPE_TEXT and TYPE_CHOICE. They have to equal exactly 0, 1, 2 and 3, because getType() keeps returning the same integers and every comparison must still match. I also considered a Java enum, but that would change the return type of getType() and every place that sets the type, which is a much larger change than this cleanup needs. Plain int constants keep the data flow the same and change only how it reads.

Some comments need care. The note before the TextRenderer cast in the length check says the cast holds because "the type is 2". That becomes "the type is text", or it refers to a number that no longer appears next to it. The PdfFieldBtn comment loses its "type 1 is a button field" clause and keeps only the part about flags. The PdfForm comment about type 0 becomes one about uninitialized fields. In TextRenderer the "Field type 3" comment becomes "a choice field". I keep the inline "Button field", "Text field" and "Choice field" remarks in setField even though they now repeat the constant names.

The flag bit masks stay as literal numbers: 65536, 32768, 8192, 8388608, 131072 and 1<<12. Naming them would be a worthwhile follow-up, but mixing it into this change would make it harder to check that each type comparison moved one-for-one. The else branch in setField for unknown types, and the fact that isSupported treats anything but text, choice and non-push buttons as unsupported, stay as they are.

The two pairs of checks that must stay in step are the text-or-choice test in replaceStreamAppearanceObject and the one that chooses index 0 for the modified appearance object. Both now use the same pair of constants, which makes the match easier to confirm by eye. I should search the rest of the project for other getType() comparisons against literals, such as switch cases or equality checks in classes I have not opened yet, so the conversion is complete.

Since behaviour must not change, a test should pin the constant values to 0, 1, 2 and 3. It should also check that setField installs ButtonRenderer, TextRenderer and ChoiceRenderer for the three types. It should cover isTextField and isSupported across button, text, choice and push-button fields, the drop-down check in PdfFieldCh, and the fact that PdfForm leaves uninitialized fields and push buttons out of its name list.